The help and disclosures binding class, like the other data-binding classes in this module, calls its base class and text adapter through short, unclear names. The constructor takes an unexplained component type and maps views through a one-letter helper, and the lifecycle overrides are single letters too. Nobody can tell which method rebinds, which one reports pending work, or which one invalidates. I want these classes to use the standard androidx data-binding component, base-class methods and text adapter by their usual names, so they are readable and line up with the documented framework. Behaviour must not change.

Right now HelpAndDisclosuresBindingImpl takes a `b4.e_2` as its binding component and builds its fifteen-slot binding array with `b4.k.o`. It ends construction with `m()`. It overrides `f()`, `k()`, `m()` and `p(Object, int, int)`, and in the property setter it calls `e(34)` and `r()`. The header text is set through `c4.c_2.a`. From how they are used, these map onto the usual androidx ViewDataBinding contract. `f()` reads and clears `mDirtyFlags` and applies bindings, so it is executeBindings. `k()` reports whether the flags are non-zero, so it is hasPendingBindings. `m()` sets the flags to 2 and asks for a rebind, so it is invalidateAll. `p` always returns false, which fits onFieldChange. `e` is notifyPropertyChanged, `r` is requestRebind, and the text call is TextViewBindingAdapter.setText. The names are unclear, and that is the whole problem. The logic itself is fine.

The fix is to point the class at the real androidx types and method names. The parameter becomes androidx.databinding.DataBindingComponent, the array comes from mapBindings, and each override takes its framework name. I could keep the short names and just add comments, but that does not help. The classes extend the data-binding base, so the overrides have to match whatever that base declares. Comments would leave every reader translating letters by hand. Renaming to the library's own names is the only option that makes the code self-describing.

One detail needs care. The framework's onFieldChange takes `(int localFieldId, Object object, int fieldId)`, but the current `p` takes the Object first. So I have to reorder the parameters and not only rename the method, or the @Override will not compile. The method body only returns false, so the reorder changes nothing at runtime. The comment in executeBindings says bit 2 is set only in `m()`, and it should now name invalidateAll. Everything else stays as it is: the dirty-flag values, the masks, the click listener ids and the property id 34.

The same rename has to go through the sibling binding classes that share this pattern: the user access binding, the step binding, the menu item binding and probably others in the module. Each gets the new imports and the same method renames, and their setText calls move to TextViewBindingAdapter. The base classes these extend, and wherever DataBindingComponent gets passed in, still need a look. Their constructor signatures have to accept the androidx type, or the build breaks.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, because invalidateAll sets the flags to 2. Running executeBindings then clears the flags and attaches the click listeners, since bit 2 is set on that initial pass. Calling the view-model setter afterwards sets bit 1, notifies property 34, and recomputes the header text and visibility on the next executeBindings. The listener block should not run again on that pass.